The cart bottom-bar binding refers to its data-binding variables by bare integers such as 306, 133 and 76, and uses a literal 0 for "whole object changed". These numbers must match the ids assigned to the named binding variables. If those assignments shift, the binding quietly fails: it sets nothing and notifies observers under the wrong id. The same hard-coded numbers appear in related binding classes. Each binding should identify variables by name, so that setting and notifying offersProgressData, gcdThresholdSuccessMsg and confetti keeps working however the ids are numbered.

Today ViewCartBottomBarLayoutBindingImpl.setVariable compares the incoming variableId against the literals 306, 133 and 76. It routes each match to setOffersProgressData, setGcdThresholdSuccessMsg or setConfetti and returns false for anything else. Each setter marks its own dirty bit and then calls notifyPropertyChanged with the same literal. The two included-layout handlers, onChangeLayoutGcdStickyProgressBar and onChangeLayoutGcdSuccessStrip, treat fieldId == 0 as the whole-binding change. All of this depends on the numbers matching the ids of the named variables. A comment even lists 306, 133 and 76 as the ids in use. Once the numbering changes, these checks silently stop matching, and nothing warns anyone.

The fix is to refer to the BR constants by name: BR.offersProgressData, BR.gcdThresholdSuccessMsg and BR.confetti, with BR._all in place of 0. That means importing com.renvovia.rxpal.BR. I could instead update the numbers to whatever they are now, but that only resets the same trap. Named constants make the compiler keep them in step, and a name that disappears causes a build error rather than a silent mismatch. The dirty-flag bits and the rebind calls stay exactly as they are; only the id comparisons and the notify arguments change.

The same literals appear in sibling bindings such as StickyProgressBarBindingImpl, LayoutMedicineOffersBottomsheetBindingImpl and CartMainBindingImpl, and they need the same treatment so the project agrees on one set of ids. In CartMainBindingImpl some checks, for example 275 and 14, may still be bare numbers. I should check whether BR names exist for those and convert them too rather than leave them mixed. One edge case is that BR._all has to really be 0 for the included-layout checks to keep their meaning; that is probably true but worth confirming. The explanatory comment mentioning 306, 133 and 76 goes stale and should be reworded.

A test should call setVariable on this binding with BR.offersProgressData, BR.gcdThresholdSuccessMsg and BR.confetti and check that each returns true. It should also check that an unrelated id returns false. A property-changed listener should receive exactly the matching BR id when each setter runs. Finally, a change to an included layout reported with BR._all should schedule a rebind.